The loaded menu and the confirm-order screen reference are read and written through several different RemoteConfig field names across the app: value, response, cache, menuResponse and others. The menu that one screen stores is not reliably what another screen reads or clears. All access should go through one consistent shared holder.

Right now, when a menu item is clicked with a config present, this listener casts config.value to OrderConfirmActivity. It also iterates the menu categories from RemoteConfig.getInstance().value to reset the matched item's quantity to 0. Other screens read .response, callbacks clear .cache or .cachedConfig, and the queue handlers publish into .menuResponse or menuResponseModel. With these scattered fields, a menu published by one handler is probably invisible to readers using another name, and a reset probably leaves the real data untouched. The fix is to settle on the single public field target of config.RemoteConfig, which getInstance() returns as a lazily created singleton.

I'll switch both reads here to .target. That covers the adapter config's activity reference and the shared menu cast to GetMenuResponseModel. It also fits if the adapter config is the app.adapter2 subclass, though I still need to check that. I'll keep the existing break behaviour, where each subcategory resets only its first match. I'm not adding separate typed fields, because the new class stores everything as Object in target, and adding them would just bring the split back. Every writer and clearer elsewhere has to move to target too. Since target becomes null after a queue or reserve result, the cast here could hit a null and throw. A test should publish a menu, click through this listener, and check that the matching item's quantity reads 0 from RemoteConfig.getInstance().target.